The old notice list is in a half-moved state. Its network helper and contract now sit in a separate package, but some callers still point at the old location, so the notice screen code does not build. Clearing notices also reports back as if a page had loaded. Both need fixing.

This file, probably the notice list's model, still imports `HttpCallback` from `ui.messagelist.MessageListUtils`. The helper now lives beside the contract in the implementation package, and the contract's `Model` methods take that package's `MessageListUtils.HttpCallback`. Every override here that takes a callback has to name exactly that type, so the stale import leaves the file failing to resolve. I could keep a second copy of `MessageListUtils` in the old package or add an alias. A copy, though, would make a distinct interface that the contract's signatures would reject. One helper in one place is simpler, so I only repoint the import.

The presenter needs the same import fix. While in there, I route the clear result to the view's `onClear` instead of `onSuccess`, because `onSuccess` expects a `NoticeBean` page, not a `ConnectedJavaBean`. Any other file still importing from the old package still needs a look. The build itself is the first check. A presenter test with a fake view should then confirm that a successful clear calls `onClear` and never `onSuccess`.